The ECS instance BO, like many other interface response and request BOs, carries fields that nothing fills in or reads. Examples are the network interface ID and primary IP, lock reason and message, tag key and value, dedicated host and instance attributes, CPU options, capacity reservation settings, and the EIP allocation ID and unassociate flag. These dead properties make the models harder to read, bloat generated documentation and serialized payloads, and suggest data is available when it never is. Please trim the unused fields so each model exposes only what the platform actually populates and consumes.

McmpCloudSerEcsInstanceBO nests several small Serializable classes for the parts of an ECS instance. Many of their properties are never set or read anywhere I can find. That includes networkInterfaceId and primaryIpAddress on the network interface class, lockReason and lockMsg, tagKey and tagValue, affinity and tenancy, the dedicated host fields, numa, coreCount, threadsPerCore and topologyType, the capacity reservation fields, and allocationId and isSupportUnassociate on the EIP class. I plan to delete them, keeping type and macAddress on the interface and ipAddress, bandwidth and internetChargeType on the EIP. Several nested classes then end up with only a serialVersionUID. I keep those empty classes rather than deleting them, because the instance BO probably still has fields typed with them, and removing the types would spread the change further than needed.

The alternative is to mark the fields deprecated and leave them in place. That keeps the clutter, and the goal is a model that shows only real data. These are Lombok-backed beans, so removing a field also removes its getter and setter. The real risk is a compile error in any converter or service that calls those accessors. Reflective copies, such as BeanUtils or JSON mapping, would not fail to compile; they would silently drop the value. I need to search each removed name across mapping code and any JSON deserialization of cloud responses before deleting. The same cleanup applies across the sibling response BOs: totalCount and paging fields, certificate details, VPC and vSwitch attributes, route entries, and the security group modify request fields.

For tests, a full build must compile. A serialization round-trip of an instance BO should show that the remaining fields still map. I should also check that nothing downstream expected the removed keys in the JSON it receives.